An in-app message pushed to the home can carry a button whose target is a screen in the app, such as the exceptions screen, with the screen named in its extra data. The home card already shows the message and can be closed, but tapping such a button should take the user to the named screen. We need coverage so that this path stays working.

The home test class already covers J16. A message pushed through NorronexMessagingService shows up as the home's top card. Once closed, it stays closed, and the cached entry read through PageCacheReader is null. Nothing exercises the call-to-action button. The button's case is different from a plain promo: the message gets ctaTarget "OPEN_SCREEN", and the ctaPromoCode extra ("whitelist") is reused to name the destination. Whether the home wiring routes that code to the exceptions screen is probably the part worth checking, so I want a test that fails if the routing breaks. I keep it at the Robolectric level, the same way the existing test works, instead of unit-testing the mapping by itself. That way the push parsing, the card rendering and the navigation are all checked together.

The new test sends an ACTION_MESSAGING_EVENT intent with id "m-2", a title, a body, ctaLabel "Open", the OPEN_SCREEN target and "whitelist". It then launches MainActivity. It first confirms that "Open" is visible and that the exceptions screen title "مدیریت استثنائات" is not visible yet, so the check cannot pass just because that screen was already showing. Then it taps "Open" and settles until the title appears, printing what was shown right after the tap if it fails. I also update the class doc comment to mention that the button opens its screen.